MessageMerger offers several merge entry points that all do the same thing: a generic one and one per LinkWorkflowStartRequest type. Each message class calls a different one. I want every message's plus to use a single generic merge, and the redundant wrappers gone, so the merger stays small and uniform.

In MessageMerger, protoMergeImpl, mergeWorkflowStartRequest, mergeOAuthContinuation and mergeLegacyContinuation each just forward to the generic merge(message, other). The type-specific ones also force MessageMerger to import LinkWorkflowStartRequest, which ties a general utility to one message. Because merge is already generic in T : Message, every call site can call it directly and get the right return type. This covers LinkWorkflowPollRequest and its OAuthRedirectComplete, the enabled request and response, the start response and its nested Events and WebviewFallback, and the start request with its continuations. I could keep protoMergeImpl as a deprecated alias, but the callers probably all live in this module, so I'll delete the wrappers and the import outright.

Behaviour stays the same, because merge is what every wrapper already ran, including when other is null. The plus overrides declared as returning pbandk.Message still compile against merge's T result. Before removing the wrappers I need to search for any other references to them. A test should check that plus merges fields for a nested message such as OAuthRedirectComplete and that plus(null) returns an equal message.